On the graph-fetch execution node classes, removing an optional boxed property such as isChildrenExecutionParallelizable, batchSize, parentIndex or authDependent leaves false or 0 behind instead of clearing it. A removed value then looks like an explicit false or 0, and this disagrees with setting the property from an empty iterable, which yields null. Removal should leave the property absent, consistently across the protocol versions.

Today the `_xxxRemove` methods on the in-memory cross-store node assign false or 0L to `_isChildrenExecutionParallelizable`, `_batchSize` and `_parentIndex`. These fields hold boxed values, and the iterable-taking setters already store null when given an empty iterable, so remove and "set to nothing" disagree. A caller reading the node afterwards probably cannot tell "removed" from "explicitly false/0". That matters for batch size and parent index, where 0 could be a real value. The fix is to assign null in each remove method. I will not add a separate "was removed" marker, because the boxed field can already express absence, and null is what the empty-iterable path produces. `_nodeIndexRemove` sits on a primitive field, so it has no null to fall back to and keeps resetting to 0L. The comments need to say so rather than claim it matches the others.

The same pattern recurs in the sibling protocol versions and in the root node class, including `_authDependentRemove` where it exists, so those change together. The comments there that point out the mismatch need rewording. Anything that reads these getters after a remove and unboxes the result could now hit a null, so those callers still need a look. A test should remove each property after setting it and check that the getter returns null. It should also check that this matches the result of passing an empty iterable, and that nodeIndex still reads 0 after removal.